The utterance completion code is hard to read because of vague or misspelled names: a bare `s` for the utterance id, `cb` for the callback, and `utenceId` or `utterenceId` elsewhere. I want clear, consistent naming so that tracing an utterance id through registration, queueing and completion is easy. Behaviour should not change.

In UtteranceCallbackRouter, onStart, onDone and onError take a parameter called `s`. onDone and onError each look up `pendingCallbacks` under that key, remove the entry and call `onFinished()`. Removing the entry first is why a repeated onDone or onError for the same id does nothing. I am renaming `s` to `utteranceId` and `cb` to `callback`, and I am keeping the existing get-then-remove order and the comments. I could collapse that into a single `remove` call, but that would be a logic change, and this pass is meant to be naming only, so I am leaving it alone.

The same id flows in from GalreVioManager, which currently calls it `utenceId`. HebrewSpeechEngine's `enqueue` spells it `utterenceId`, so I am renaming both to `utteranceId`. While I am in those files I am also dropping the redundant `HebrewSpeechEngine.Utterance` qualifiers, the explicit generic argument in `new ArrayList<String>()`, and the temporary variable in `createVoice`. None of this should change behaviour. The existing tests should still pass: each id finishes exactly once, errors finish the same way as success, and a repeated or unknown id is ignored.